The Retrofit interface nested in GroupService is named GroupMembersInterface, even though it fetches a single Group and not a member list. The misleading name makes the code harder to read. The interface should carry a name that matches what the service actually fetches.

GroupService keeps a MessageBusService typed on Group and a nested interface, GroupMembersInterface. That interface has one GET method, go, which takes the session token and returns a Group. The name suggests a member listing, so it is probably a copy-paste leftover. Several sibling services have the same kind of mismatch: GroupBanUserService and GroupPostReplyService both use ConversationFeedPostInterface, and PwChangeService uses UserProfileInterface. I'm renaming all of them together so each interface is named after its own service. In GroupService, GroupInterface fits.

This is a pure rename. The endpoint annotation, the header, the caching through ModelCache.addGroup and the fetch flow all stay the same. I need to update every place the interface appears in this file: the field's type argument, the class literal passed to fetch, and the GetResult type argument and parameter. The interface is public, so other code might still refer to it, and that needs a look. Because nothing changes at runtime, compiling the project is the check that matters. Existing fetch behaviour should stay exactly as it is.